Panels across the configuration UI fetch the current device through DeviceManager.currentDevice(). The AAA accounting panel is one of many that do this. The wanted outcome is that every panel gets the active firewall from MainFrameController, the same source the rest of the UI now uses, so there is a single owner of "which device is current." Each panel's behaviour must stay the same. That covers how the accounting panel loads its combos, validates input, writes settings back, and resets the privilege level when the command server group changes.

Today the accounting panel reaches the device through DeviceManager.currentDevice() in several places. onUpdate reads AaaSettings to write the chosen groups. The method that fills the combos reads SystemSettings, the AaaSettings and the auth server groups. isValid reads both AuthServerGroups and AaaSettings. The two item-listener branches compare the selected command server against the stored accounting command server group, and reset privilegeCombo to 0 when they differ. Every one of these asks the same question, "which firewall is current," and they all go through a lookup that the rest of the UI is moving away from. Other panels are switching to MainFrameController.currentDevice() at the same time: CertificatePanel, DhcpServerPanel, ManagementInterfacePage, SnmpUsmGroupPage, HttpPortPanel and others.

I am replacing each call site with MainFrameController.currentDevice() and leaving the surrounding logic as it is. The other option would be to fetch the device once and keep it in a field on the panel. That could go stale if the user switches devices while the panel object lives on, and it would change behaviour for no gain. A per-call lookup keeps each method reading the live device, exactly as it does now. The null check on currServer and the reset to "0" stay as they are. The listener removal and re-adding around combo filling also stays, so filling the combos still does not enable Apply.

I still need to check that MainFrameController.currentDevice() returns the same Firewall type, so chained calls like getSystemSettings().getAaaSettings().getAccounting() still compile. The import in this file probably has to change, and any DeviceManager import that is left unused should go. A test should open the panel on a device with existing accounting settings and confirm the combos reflect them. It should also confirm that choosing a different command server group resets the privilege level to 0, that reselecting the stored group does not, and that isValid and onUpdate act on the device MainFrameController reports.